In the image processing code, the two boolean options on processPage and startProcessing are called deinterlace and mirrorInput. They have nothing to do with deinterlacing or mirroring. One forces a perspective crop to the stored corners, and the other forces fresh corner detection, whatever preset is chosen. The names mislead anyone who reads or calls these methods, and the comments, including the one in the worker that passes the page's auto-crop flag, repeat the wrong terms. The parameters and comments should describe what the options actually do. Behaviour should not change.

At present processPage takes deinterlace and mirrorInput. Corner detection runs when ptype is PROCESS_CALCBOUNDS or mirrorInput is true. The perspective crop through PerspectiveCorrector runs when ptype is PROCESS_CROP or deinterlace is true. startProcessing takes the same pair and passes it in the same order to the ProcessThread constructor. So deinterlace means "force crop" and mirrorInput means "force corner detection". The names probably came from elsewhere and never fit, and the comments explain them away instead of fixing them.

I am renaming deinterlace to withCrop and mirrorInput to withCalcBounds. The new names match the PROCESS_CROP and PROCESS_CALCBOUNDS presets that each flag overrides, so the condition reads naturally. I considered replacing the two booleans with a set of flags or an enum, but that would change every caller's signature. This job is only about clarity. The order of the positional parameters stays as it is, so crop comes before calc-bounds everywhere. That matters, because swapping them by accident would compile without complaint. I am also updating the comments next to each condition, and the comment in ProcessWorker. ProcessWorker feeds the auto-crop flag into both arguments, so its call works whatever the names are.

ProcessThread's own constructor parameters probably carry the old names too, and I still need to check them. Since behaviour must not change, a test should check that withCrop alone triggers a crop under a non-crop preset. It should also check that withCalcBounds alone triggers corner detection, and that startProcessing passes each flag to the matching position.